The login-method selection screen is out of step with the rest of the login pages. Its view-binding annotations name no view ids, so nothing says which layout views fill the close icon, tourist area, login container, logo and intro text. It overrides a swipe-back hook under an old name, builds the "超 … 用 户 信 赖" intro text with unclear one-letter span calls, and reports the tourist click through a separate tracker. The screen should bind the right views, keep swipe-back off, and log tourist clicks like the other login pages.

Right now NormalSelectLoginActivity marks closeIcon, touristArea, loginContainer, logo and introText with a bare @BindView, so the binder has no id to resolve. It overrides canSwipeBack() to return false. It styles the intro text with SpanUtils methods called a, t and k, and on the tourist path it calls ViewEventTracker.getInstance().trackClick(closeIcon, "login.tourist"). The sibling pages (PasswordLoginActivity, LoginRouter) are moving to explicit ids, to isSwipeBackEnabled(), and to the readable SpanUtils names append, setForegroundColor and create. This page has to follow, or it stops matching its base class and helpers.

I give each binding its layout id: R.id.close, R.id.tourist_area, R.id.login_container, R.id.logo and R.id.intro_text. Those ids still need checking against this activity's layout. I rename the override to isSwipeBackEnabled so it overrides the base-class hook again. If the override silently stops matching, swipe-back would come back on for this screen. I swap the span calls one for one so the two colours, 0xFF3C7CFC for the user count and 0xFF3C464F for the trailing text, stay on the same segments. For the tourist event I call EventTracker.getInstance().track("login.tourist"), since EventTracker is already imported, and drop the ViewEventTracker import. That call takes no view, so the event no longer carries closeIcon.

A test should check that all five fields bind to non-null views, that swipe-back is disabled, and that the intro text keeps its two spans and colours. It should also check that tapping the tourist area still shows progress, logs click 50015004, finishes the flow and emits "login.tourist".